The high score screen and the code around it use misleading names. In the screen, the field called scores holds player names and scoreValues holds the numbers. The menu calls the screen helpScreen and its flag showingHelp. The midlet's language flag is named paused, and the saved-stage long is called stageTime. This makes the code hard to read and easy to break, for example by indexing the wrong array. We want names that say what each field holds, with no change in behaviour. The view test should check the new names.

HighScoreScreen copies two arrays from the score store in its constructor: getNames() into a String[] field called scores, and the public scores long[] into a field called scoreValues. paint loops over the string array's length and draws name and number for each row. The top row has a cycling colour and the other rows use fixed colours. The names are inverted compared with HighScores, where names is the string array and scores is the long array. Anyone reading scores in the screen would expect numbers. The comment about row count has the same confusion.

The plan is a pure rename: the string field becomes names and the long field becomes scores, matching HighScores. I also considered a new name for the long array, but matching the store's names makes the copy in the constructor read as a direct mapping. The loop still runs over the name array's length. The comment keeps its warning that the numbers array must be at least as long. HighScores fills both arrays to two entries, so that warning holds today. The throwaway new String[2] and new long[2] before the reassignment stay as they are. Removing them is a separate cleanup and I am keeping this change behaviour-neutral.

Other renames go with it. In GameScreen2, helpScreen becomes highScoreScreen and showingHelp becomes showingHighScores, because menu item 3 is "High Score", not help. The unused-looking int[] highScores is really stage stats, so it becomes stats. The midlet's paused field only selects English, so it becomes english. That touches the midlet class, and every reader of that field needs checking. In HighScores, stageTime is written as record 3's leading long and is really a saved score, so it becomes savedScore. The parameters n and s and the saveStage array parameter get descriptive names too. Nothing else changes, including the persisted record layout: the long followed by ten ints, 48 bytes.

HighScoreViewTest reads private fields by reflection through GameHarness.field. It has to change in step, or it fails at lookup, not at compile time. The test should open the high score entry from the menu and assert that showingHighScores is true. It should assert that highScoreScreen's names equal DOREMON, NOBITA and its scores equal 3000, 2500. After MENU it should check the flag is false and the menu is still current. Any other reflection-based tests on the renamed fields probably need the same update.